The stdin driver that runs the app on a simulated phone offers no way to choose an item from a spinner (dropdown). Screens that need a dropdown choice therefore cannot be driven from the command line. Add a command that picks a named item in a given spinner, and list it in the class's documented command set.

Start reads one command per line and dispatches it in a switch to methods on Phone: type splits its argument into an ID and text, click takes the rest of the line, and menu takes a title. Nothing covers spinners, so a form with a dropdown stalls. The gap is in the protocol, not in Phone's abilities. I'll add a "select" case that splits the argument on whitespace into at most two parts, a spinner ID and the item text, and pass both to phone.select. Limiting the split to two keeps item labels that contain spaces intact. With no item given, an empty string is passed, as type already does. Phone.select probably still needs a look to confirm it exists and matches items by visible text. I'll also extend the Javadoc command list. A test should check that an item with spaces is selected whole and that the screen afterward shows the new choice.